CornerMovement no longer builds against the rest of the robot. The shared classes it relies on have been renamed and reshaped: the vector, field-state, target, motion-simulation and math helpers, plus the movement base class and its lifecycle hooks. It also still calls destination helpers that its current base class does not provide. The corner-hugging movement needs to compile and run on the current framework while behaving exactly as it does today: the same corner choice, line distance, sampling, path scoring and escape stats. This matters because the robot cannot use this movement until it is ported.

Today CornerMovement extends MovementStrategy. It works with Location, TargetTracker, RobotState, a field object, Physics and Clamp, and it hooks in through attach, onTarget and printStats. Each tick it updates its PathPlanner. It defaults bestPoint to the field centre. If the last opponent is disabled and nothing is planned, it heads for that opponent's predicted position. Otherwise it picks the corner that is nearer the target than us and whose wall distance along the bearing exceeds 216, falling back to corner 0. It then sets a line distance of 180 times a scale clamped to 0.5..1.5, walks the target up to 12 ticks forward and back, and samples 16 random points plus one point 50 units away from us along the negated target bearing. Every point is clamped 72 from the walls and scored through the planner.

The problem is that the surrounding code has moved on. Target, MotionSimulator and BotState now exist, and Vec2 has replaced the older vector type. Gun's attach now takes a ModularRobot. Most references in this class resolve to something that is gone or has been renamed, so the job is mostly a faithful port. I map getPredictedPos to getPredictedPosition, getHeadingDirection to getAbsHeading, getSpeed to getAbsVelocity and getAngularVelocity to getHeadingChange. For the math I use MathUtil.wallDistance, MathUtil.maxVelocityFor, MathUtil.BOT_RADIUS and MathHelper.clamp. The field queries go to BotState, and the lifecycle hooks become setRobot, onTick and onPriority. The scoring loop reads maxVelocity and turnRate off the simulator, so MotionSimulator has to carry the planned-drive fields. It gains finished and maxVelocity next to the existing hitWall. I also need to confirm that the BotState call I use inside cornerPoint for the wall clearance really returns a distance to the wall, because that minus 5 bounds the adjustment.

The base class becomes MoveGoTo rather than a renamed MovementStrategy. MoveGoTo already drives toward a destination. That leaves chooseDestination with no implementation, so I add two private overloads here instead of growing the base class. The single-point overload copies the point into destination and hands the same object to the planner. It then lets MoveGoTo run its own tick with a null target, since the destination alone is enough. The corner-plus-point overload only draws the debug line at log level 3 and then delegates. Keeping the helpers private means no other movement picks up planner coupling it doesn't need.

Copying matters in several places. bestPoint has to stay a live object that is copied into, not replaced, because it is the fallback on later ticks. destination must be a copy so that later mutation of bestPoint or pos cannot move the goal under MoveGoTo. The planner also has to see the same destination MoveGoTo drives to. Otherwise the "nothing planned" check in the disabled-opponent branch would drift.

There are edge cases to keep intact. With no target the robot goes to the centre default. A target at about zero energy skips both path walks. The backward walk ignores velocity and stops only at a wall or after 12 steps. If no corner qualifies, the code falls back to corner 0. The energy scale must stay clamped, so the line distance stays within 90..270.

Tests should pin down a few things. With no target, bestPoint is the centre of the field size. With a disabled last opponent and no plan, both the planner's destination and MoveGoTo's destination equal the predicted position, and they are distinct from the caller's vector. Corner selection should respect the 216 wall-distance threshold and the nearer-to-them rule. The line distance should hit 90 and 270 at the clamp ends. Every sampled point should end up at least 72 from the walls. Finally, the stats hook should still print the CORNERING escapes line after the base output.